A time item with no date format but with a time format shows the pattern as "null HH:mm"-style output, not just the time. Separately, setting a null font type can crash when the text paint has not been created yet. Both should behave sensibly.

In TimeItemView, format is taken from mItem.time.dateFormat when that is non-null, and then the time format is appended with `format += " " + timeFormat`. When dateFormat is null, Java string concatenation turns format into "null " followed by the time pattern, so the pattern handed on for formatting starts with a literal "null". I want format to be only the time pattern in that case, and "date time" when both exist. A ternary on whether format is null covers this in one line. If both formats are null, format stays whatever it was before these checks, and that part is unchanged. A test should check that dateFormat null plus timeFormat "HH:mm" yields exactly "HH:mm", and that both set yields the two joined by a single space.

In setFontType, the null branch calls mTextPaint.setTypeface without checking for null, while the non-null branch already guards it. If setFontType(null) runs before the paint exists, it throws. I'll add the same guard there, but still record fontType and still load heiti.ttf. Whatever later creates the paint should probably read mItem.text.fontType, and that still needs a look.